The trip item detail screen shows the pick-up time exactly as the server sends it, a raw timestamp string, while the trip detail dialog shows the same field as a readable date and time. The detail screen should show the formatted time too, so both screens agree.

In TripItemDetailActivity the binding fills tvItemPickUpTime straight from detail.pick_up_time, a timestamp string. TripDetailDialogActivity already has a private formatTime helper for this. It reads a 10-digit value as seconds and anything else as milliseconds, and it copes with a null timestamp. I could copy that logic into the detail activity, but then the two screens would drift apart the next time the rule changes. I'd rather replace private on formatTime with static so it becomes package-visible static and call it from the detail screen. That probably needs both activities in the same package, which I should confirm. I'm leaving scheduled_return_time and create_time alone, since I don't know their format. Those fields probably deserve a look later.

A test should open the item detail with a seconds-based pick_up_time and a milliseconds-based one. In both cases it should check that the shown text matches what the dialog would display, and that a null value doesn't crash.